The comments in SunTimes describe the class wrongly. They say it holds only month names. They talk about "descriptions", "comments" and months "starting disabled", none of which exist. The class doc and comments should match what the class really holds: sunrise and sunset times, daylight saving flags and month names, indexed 1 to 12. Readers should not be misled about what the fields mean.

SunTimes holds arrays with 13 slots: numbers, sunrises, sunsets, daylightSaving, fullNames and shortNames. Index 0 is left empty so that January sits at index 1. The class doc calls it only a holder of month names and abbreviations. The constructor comments talk about "descriptions and comments" starting as empty strings, when the strings being set to empty are really the sunrise and sunset times. They also say every month "starts disabled", when what starts false is the daylight saving flag. The comments seem to describe fields by names that no longer fit, so the fix is to reword them in terms of sunrises, sunsets and daylightSaving.

This change touches only the comments. The loop, the daylightSaving[0] assignment and the month names stay as they are. SunCalculator, which fills daylightSaving and writes sunrises and sunsets, has comments with the same stale wording, and those need the same rewording. Since no behaviour changes, no new test is needed. Existing tests should pass without changes.